When the game loads or shows a video without giving a category, the ad callbacks crash. Every video callback reads the category from the ad unit it receives, but that unit is null for a category-less video, so the app throws a NullPointerException before the native side hears anything. This covers load, load failure, open, open failure, close and reward. Category-less videos should work like any other: each event should still reach the game, carrying a null category because that is what the game asked for. This matters most for the reward, which the player must not lose.

Today each video callback first returns early if _this is 0. After that it calls the matching native method with AdUnitId.GetCategory(). Nothing checks AdUnitId for null, and the existing comment says as much: a null unit throws in every callback that reads its category. The unit is null when the game calls Show(null). So the exception happens in the ads callback thread, and the native side never gets the reward event.

I could substitute a default category, or stop these callbacks from firing with a null unit. A default would give the game a category it never asked for. Dropping the events would lose the reward. The simplest honest fix is to keep every callback and pass null through whenever the unit is null: AdUnitId != null ? AdUnitId.GetCategory() : null. I apply this to all six callbacks so none of them keeps the crash. I also rewrite the comment to say that a null unit, from a video shown without a category, is passed on as a null category. The reward callback still drops the extra map, as before. The native side has to accept a null category string, and I still need to check that it does.

A test should load and show a video with a null category and then wait for the native reward call. The test expectation is rewarded for the load, so the module probably resolves a default unit for loading. For the reward the test only matches on the prefix, so it does not pin down the category at that point.